Several Robolectric test classes each carry their own private copies of the same small helpers. Each has its own way to insert a record into an HF file, to type text into a field and then leave it, to tap a table row, to pick a menu option and to scan a tag. Some of these copies are even marked "could move to Appli". The duplicates drift apart and make each test longer and harder to read. The sorting test should use the shared test support in Appli for inserting animals, typing the "born" count and opening a row, and it should behave exactly as it does today.

Today the sorting test builds each animal by hand. It resets the troupeau record with hRaz and sets its fields through a private r() accessor. It sets identifiant, alias, mere, sexe set to "F" and nes_stats_m one by one, then asserts that hAjoute returned true. To type the "born" count it reaches into SAI_Ne through IWDBinding, takes the EditText, requests focus, sets "2" and clears focus. To open the C-3 record it takes the table's ListView and calls performItemClick, then waits. MedicalTest and MedicalSoinsTest repeat the same plumbing in their own private helpers, and their comments already say these could move to Appli.

So I am moving these helpers into Appli: ajoute(fichier, rubrique/valeur pairs…), f and r accessors, saisir, toucherLigne, menu and scanner. Each test then imports them statically. In this class, animal() becomes a single ajoute call. The SAI_Ne typing becomes saisir on the WDChamp2, and the row tap becomes toucherLigne(tri, ligne). Then the private r() and the imports of EditText, ListView, IWDBinding, WDAPIHF, WDObjet and assertTrue can go.

One detail matters. MedicalSoinsTest's ajoute takes String varargs, but here nes_stats_m is an int. The shared ajoute therefore has to accept Object values and hand them to setValeur without turning them into strings, so the field gets the same value it got before. I am also adding a saisir that takes the WDChamp2 directly. TriTest finds SAI_Ne inside the right-hand sliding panel with droite.getFils, not by name on a window. That saisir takes the EditText through getCompPrincipal instead of IWDBinding, so I should check that SAI_Ne's main component really is the EditText. The shared saisir also ends with attendre(), which the old inline code lacked. The next step clicks BTN_Valider and already waits, so the extra wait should be harmless. toucherLigne keeps the attendre after the click, and activiteSuivante still follows it.

A further point to keep straight: ajoute has to keep asserting that hAjoute succeeds, as the old animal() did. Otherwise a failed insert would be silently ignored, and the sort assertions would fail for the wrong reason.

As for checks, no new test is needed. The existing assertions must still pass unchanged: vWD_gnNsel_ne equals "3", the row is chosen by "124000333", and the detail sheet shows identifiant 124000333 and alias C-3. If they pass across TriTest, MedicalTest and MedicalSoinsTest, the shared helpers behave the same as the copies they replace.